Paging through one engine's search results is broken. The code that loads each page still expects the old search page view model, so it no longer works with the current one, which holds the search screen's view model and the engine's search context. It also sets LiveData values while running on a background dispatcher. Loading a first page with new filters should clear the results stored under the old filters. Later pages should keep resuming from the server's offset, and the loading indicator and total counts should update as before.

Today `PerformSearchContinuation` reaches into `viewModel.rootContext` for the paging offsets, the completed-request counts and the dependencies that run the search. It reads the engine from `viewModel.repository` and toggles `viewModel.mutableRefreshing`. The search page view model is now built from the search screen's view model and a `SearchContext`. So the engine key and type have to come from `viewModel.searchContext.engine`. Offsets and counts have to come from `viewModel.rootSearchViewModel`: the offsets map `resultCounts` and `resultCountsLiveData` for the totals. The loading flag is `_isLoading`. The request body now uses the field names `sourcelist`, `taglist` and `q`, so the paged copy has to use them too.

The search itself runs through `rootSearchViewModel.pagingConfig.runSearch`, given the single search context and the paged body. There is no longer a call into a dependency container with an `isFirstPage` argument. That argument used to decide whether old results were replaced, so I need to handle that case myself. When `isFirstPage` is true, I call `searchContext.loadEngine()` before the search, so the engine drops what it stored under the previous filters. I do it before the request and not after the response, so the cleared state is in place before new results arrive. I leave the third argument of `runSearch` as `true`. I still need to check its exact meaning in that function.

Threading is the other cause. The fragment starts loading in the view model's scope on `Dispatchers.IO`, so this code runs off the main thread. Setting `.value` there would throw. So the loading flag and the counts map both go through `postValue`. The offsets live in a plain map, so I update that directly with `+=` on the engine key. Whether that replaces the map or mutates it in place depends on how `resultCounts` is declared, and I want to check it. One side effect of `postValue`: if a load finishes very quickly, a `true` followed at once by `false` may collapse to `false`. That only means the indicator might not flash.

The existing rules stay as they are. A first page starts at offset 0, and later pages read the stored offset for the engine key, falling back to 0. The indicator turns on only when the offset is above 0, and the `finally` block always turns it off. For platform articles only the `channels` filter is sent, joined into one string, and all other filters are dropped. Other engine types pass every filter and send no channels string. A null response, or no entry for the engine key, returns early, so the stored offset and counts stay unchanged. The total is recorded only on the first page, into a copied `LinkedHashMap` so observers see a new value.

Elsewhere, `SearchPageViewModel` needs an entry point that builds and invokes this continuation with the request and filters, casting the filters map. The fragment's start-up path calls `performSearch` on the search view model. Probably any other callers of the old `rootContext`/`repository` shape also need updating, and I should look for them.

A test should cover these cases:
- A first page uses offset 0 and calls `loadEngine` before searching; a later page uses the stored offset and does not call it.
- The loading flag is posted `true` only when the offset is positive, and is always posted `false`, even when an error occurs.
- For platform articles, the channels filter is joined and the other filters are dropped.
- The server's pagination offset is stored under the engine key.
- The count is posted only for first pages.
- A null response, or a missing engine entry, leaves offsets and counts untouched.